Tapping a picture in the Longman word detail view opens the picture screen with a broken image address. The "/images/fullsize" segment runs straight into the file name with no slash between them, so the full-size image never loads. Tapped pictures should open at the correct full-size address.

In FragmentDetailLongman, the WebView client catches "/img/" paths and starts WordDetailPictureActivity with an "IMG" extra. The extra is built by stripping "/img/" and then removing every remaining "/", and the result is appended to a base ending in "images/fullsize" with no separator. For "/img/rain.jpg" that yields ".../fullsizerain.jpg". I will replace "/img/" with "/" and keep the rest of the path as it is. That restores the separator and leaves any subdirectory intact, which the old step of removing every slash would have flattened.

The test should pin this down end to end, not by checking the builder. For each entry in WordDetailJobsTest, I call shouldOverrideUrlLoading on the Longman shadow WebView's client with "file:///img/<word>.jpg". Then I assert that the next started activity's "IMG" extra ends with "/images/fullsize/<word>.jpg". That catches the missing slash directly. I assert with endsWith so the test does not depend on the server prefix in Contants.SERVER.